The composers talk to the soft keyboard service through a mix of Java-style getters and a separate prepare call for each panel: one for the calculator, one for emoji, one for more, one for loading. This makes the surface inconsistent, and the panels drift apart. The wanted outcome is one uniform preparation step shared by every panel, plus idiomatic property access for keyboard height, navigation state, package name and current keyboard. Calculator behaviour and height must stay the same.

Right now CalculatorComposer calls softKeyboard.getPackageNameOrEmpty() for tracking and prepareCalculatorPanel() before showing the calculator view. Its height comes from getCurrentKeyboard()?.getKeyboardHeight(), defaulting to 0, plus getNavigationState(). The emoji, key-notification and pending-transaction composers each have their own prepare variant and the same getter pattern. The keyboard service is being consolidated so that every panel goes through one shared preparation call and exposes Kotlin properties. In this file that means switching to prepareComposer(), packageNameOrEmpty, currentKeyboard, height and navigationState. I'm keeping the call order in show() as it is: post the height update, prepare, show the view, hide the invoice panels, wire the show-keyboard listener, then track.

The main risk is that the old prepareCalculatorPanel did something calculator-specific that the shared call skips. I still need to check the service to confirm the merged call covers what each old variant did. The null case stays the same: with no current keyboard the height is just the navigation state, and the `!!` on softKeyboardView in updateViewHeight is still justified because the update is only posted through a non-null binding. A test should pin three things: the calculator view height equals keyboard height plus navigation state, or only navigation state when there is no keyboard; both tracking calls receive the package name; and a result click commits the text at cursor position 1.